AutoRefreshTextView breaks when it is detached and then attached to a window again, for example inside a recycled list or after a view is removed and re-added. Starting its refresh thread a second time fails, so the view can no longer refresh. It should resume refreshing on every re-attach.

Right now the constructor creates a single RefreshThread and keeps it in a final field. onAttachedToWindow sets running to true and calls start() on that same instance. Detaching stops the thread, probably by clearing running, so the thread finishes. A Java Thread can be started only once, so the second attach calls start() on a finished thread and gets an IllegalThreadStateException. The fix is to create a fresh RefreshThread inside onAttachedToWindow just before starting it. That means the field can no longer be final, and the constructor no longer builds one.

I keep the running flag and its volatile handling as they are, and I still need to check how the detach path and RefreshThread use the field and the flag. If an old thread has not noticed running go false before a fast re-attach sets it true again, two threads could refresh at once. That needs a look, and so does any code that reads refreshThread before the first attach, since it is now null until then. A test should attach, detach and attach the view again. It should confirm that nothing throws and that the text keeps updating.